The frame thumbnail adapter builds its image URLs around a fixed server address written straight into the string, as do several other screens. Pointing the app at a different content server means hunting down every copy. The server address should come from the build configuration.

Right now ListPhotoFramesAdapter formats a thumbnail URL from a literal that includes the full server address, then the APP_DG/APP/PhotoEditor/Frames/%s/Thumb/frame%d.png path, filled with mCategory and position + 1. The same host is repeated in AppConst, ListFrame, PhotoFrameActivity, StickerPhotoAdapter and PhotoEditorActivity. The fix is to read the host from the generated BuildConfig.SERVER_ENDPOINT, so the address can be set per build variant instead of in source. AppConst already has ULR_PHOTO_FRAME_THUMB with this exact pattern, and reusing it here is tempting. But I'd rather keep this edit mechanical and match the other call sites, which also inline the pattern, so I only swap the host.

The key edge case is the separator. The path I append starts without a leading slash, so the endpoint value has to end with one. The build script defining SERVER_ENDPOINT needs a look to confirm this. A check should show that category and position 0 still produce .../Frames/<category>/Thumb/frame1.png under the configured endpoint.